The RTF export tests in TicketsTestsTest carry two nearly identical private helpers for posting a description to an RTF servlet. One exports the whole description. The other is a copy of it that also sends a section and a "no sub-sections" choice. Any later fix to how a page posts its form, such as the ISO-8859-1 re-reading of the table type, would have to be made twice. I want one helper that can post the plain export or any extra form fields a test needs, with the single-section test kept and behaving as before.

Today exportRtf sets up the servlet mocks, puts the application context into the servlet context, and inits the servlet. It then posts testDescUid, the case table name (UTF-8 bytes re-read as ISO-8859-1) and testStageName ROUND2, and returns the response body. exportSectionRtf repeats all of that and adds two parameters, sectionUid and subSection set to "false". The only real difference is those two extra request parameters. The copy exists because exportRtf had no way to accept more form fields. Another copy would be needed for each new parameter combination.

I'll give exportRtf a trailing varargs of strings taken as alternating names and values. After the fixed parameters, it sets each pair on the request. Existing callers pass nothing, so they are unaffected. The section test then calls exportRtf with "sectionUid", "secTT", "subSection", "false", and exportSectionRtf goes away. I considered a Map argument, but that is heavier at the call site. A fixed section-specific overload would just move the duplication. Varargs pairs keep call sites short and readable.

Edge cases: an odd number of extras would read past the end of the array. That is acceptable for a private test helper used with literal pairs, and I'll note the name and value pairing in the Javadoc. The extras are applied after the defaults, and setParameter replaces any existing value, so a test could also override testStageName or tableType if it ever needs to. The extras are set as given, without the ISO-8859-1 re-encoding. That is fine for ASCII values like these, but a non-ASCII extra would have to be pre-encoded by the caller. The loop runs before servlet.service, so the servlet sees every parameter.

Nothing outside this test class should call these private helpers. The existing assertion still pins the behaviour: for both TestActivityStageResultRTFServlet and TestCaseResultRTFServlet, the single-section RTF contains KAPPA, SIGMA and OPNU. That should pass unchanged after the refactor, which confirms the merged helper posts the same request as before. This matches the parallel tidy-up in ResourcesTest, where attachDoc now delegates to a general attachFile.